In the pay flow's login check, the sub-account session is held in a variable named `userModel2`. The name says nothing about what it holds, so the rule that both the main and the sub-account token are required is hard to read. It should be named for what it is, with no change in behaviour.

The login check gets `LoginUserModel.getInstance()` as `userModel` and `LoginSubUserModel.getInstance()` as `userModel2`. It logs whether each token is empty. If either model is null or has an empty token, it shows "用户未登录" and returns. The comment says both tokens are needed, the same rule as OffLineModel. But `userModel2` reads like a second copy of the main user, not the sub-account. I am renaming it `subUserModel` so the name matches its type and the comment. The same kind of cleanup is happening in ZFBPay, where the `pay` parameter named `price` actually carries the order number.

This is a pure rename. The rename must cover the declaration, the log argument and the null/empty check, so that nothing still refers to the old name. I am keeping the log label "userInfo2" as it is, so existing log output does not change. No test needs to change. The login-gate tests should still pass as they are: the early return when either token is missing, and going on when both are present.